The device music bridge still talks to the Prime account through an older helper and older service-provider calls. The rest of the app now treats Prime as Amazon Music and handles its user info through a single Amazon Music entry point. Logout and device login also go through dedicated provider operations. The bridge should follow the same paths, so Prime user info, service logout and device login behave the same here as everywhere else.

Today `DeviceMusicBridge` routes the "Prime" source to `PrimeHelper.fetchUserInfo(dev, callback)`. Its logout path calls the service provider's generic `sendCommand(key, ...)`, and its login path passes the data, decrypted with the device's short uuid, to `loginDevice`. Elsewhere the Prime helper now lives in the `amazonmusic` package as `AmazonMusicHelper.fetchUserInfo`. That helper asks the provider for "Prime" user info, caches the user under the device uuid, and reports onSuccess when a user is signed in, onProgress when none is, and onFailure on error. Other callers such as `StreamServiceManager`, the account verifier and the menu fragments are moving onto that one name. The bridge is probably left pointing at an import that no longer fits. I swap the import and the call and pass the callback through unchanged, so the three-way signal reaches the bridge's caller as before.

For the provider, I use its dedicated `logout(key, ...)` and `deviceLogin(rawData, ...)` operations rather than a generic command. The `StreamServiceManager` change suggests that is where logout now goes, since it calls `logout("Prime", null)` in place of `clearAccount()`. The exact signatures on the provider still need a look. The result handling stays as it is: a missing or empty "Result" is routed to onFailure, so the callback gets onError with "null result", and decryption still uses `dev.shortUuid()`. A test should pin down four things: "Prime" reaches the Amazon Music fetch, logout sends the given key, login sends the decrypted data, and an empty "Result" yields that error.